The ticket list in the SDK revoke-trade notice dialog creates its row views through an unclear helper from an unrelated camera package. I want rows inflated the normal Android way, so the adapter no longer depends on that camera helper and is easier to read and maintain.

Right now onCreateViewHolder in SdkRevokeTradeNoticeDialogAdapter calls androidx.camera.camera2.internal.r1.d, passing the parent, layout id 2131493134, the parent again, and false, then wraps the result in a TicketViewHolder. The arguments suggest this is a layout-inflation wrapper, but it lives in an internal camera package, so a list adapter depends on camera code for no visible reason. The same call appears in many other adapters, including SdkAskTradeDialogAdapter, AuthorityListDialogAdapter, NftBtnAdapter and OptionsAdapter, so I'm replacing it across all of them.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout id and parent, and attachToRoot false. This is the standard RecyclerView pattern: the row gets its layout params from the parent but isn't attached to it. I'm not writing a shared helper of our own, because the plain call is short and every developer knows it. This file only calls r1 by its full name, so there's no r1 import to delete, but I need to add the LayoutInflater import. A test should check that the inflated row is not attached to the parent and that TicketViewHolder still finds its child views.